In the XML DOM helper, a couple of methods store a value in a throwaway local variable only to assign or return it on the next line. This adds noise for readers and static-analysis warnings. Return or assign the expressions directly, with no change in behaviour.

In XmlDomHelper, the branch that converts a string to a character reads strValue.charAt(0) into a local char and then assigns it to o. The method that parses a serialized string builds a Document from docBuilder.parse(source) into a local and returns it at once. Neither local adds meaning. The same redundant-local pattern is being cleaned up across the session, id-generator and session-factory classes, so this file should follow suit. I am keeping the existing comments, because they still describe behaviour that stays the same. Only the first character is kept, an empty string throws StringIndexOutOfBoundsException, and malformed or null input ends as a RuntimeException through the surrounding catch.

Assigning charAt(0) directly to o still autoboxes to Character, so the result type does not change. Returning the parse result directly keeps it inside the try block, so exceptions are still wrapped. No callers need to change. Existing tests should still show that the first character is kept, that an empty string throws, and that invalid XML raises RuntimeException.